The configuration page tests point the repository's local and persist folders at the parent directory of the shared settings file. Anything a test saves under those folders, such as search index directories, stays there for the next test and for other test classes that share the location, so results can depend on run order. I want each test to fill the page with folders of its own that start empty. That way the index-presence check and the saved-settings checks reflect only what that test did, and the suite stays reliable as more admin page tests are added.

Today the helper `filledPage(File folder)` builds a `Configuration` and sets `ramLocalFolder` and `ramPersistFolder` to the "local" and "persist" subfolders of whatever folder it is given. Every caller passes `settings.getParentFile()`, so all these tests share one pair of folders next to the settings file. `searchIndexesArePresentOnlyWhenAllFourExist` saves the page and then builds an "index" folder under the configured local folder, starting from the assertion that `isIndexPresent()` is false. If an earlier test, or an earlier run, left index folders there, that opening assertion can fail for reasons unrelated to the code under test. The other tests that save the configuration have the same shared-state problem.

I considered cleaning the shared folders in a setup or teardown step. That ties the tests to knowing every path the page writes to, and it still leaves the folders shared with any other test class that uses the same settings location. A fresh directory from `java.nio.file.Files.createTempDirectory("ram")` at each call site is simpler and isolates each test fully. I keep the folder as a parameter instead of creating it inside the helper, so a caller can still choose the location if it needs to. The helper also gains `throws Exception`, which every caller already declares.

One thing to check is `customUserRegistryIsRefusedWhenItsClassCannotBeUsedAndItsSettingsAreSaved`. It calls the helper twice, so after this it gets two different temp directories. It only asserts on the custom user registry settings, so saving a second pair of folders should not matter, but it is worth confirming that the page does not object when the folder paths change between saves. The temp directories are not deleted afterwards. That is acceptable for tests, though it would be nice to tidy up later. `savedSettingsShowAgainAfterARestart` reads values back through a new page, so the new paths should round-trip the same way the shared ones did.

The tests themselves should keep asserting what they assert now. The point is that the index-presence test starts from an empty local folder every time, so `isIndexPresent()` is false until all four index kinds exist, whatever ran before it.